The performance-parsing code in A1Performance is hard to follow. The special-matching loop builds two comma-separated strings in variables named attachedSpecials1 and attachedSpecials2. The names say nothing about what each one holds, and they are easy to confuse with the attachedSpecials field they feed. The booking-fee parsing and the all-inclusive price calculation also call .toDouble() on values that are already Double, which makes readers wonder whether a conversion matters there. I want this code tidied so its intent is obvious, with no change in behaviour.

When a performance is built from JSON and is not legacy, it walks the specials list. For each special it keeps one accumulator of performance codes and one outer accumulator of special IDs, both comma-terminated. The first matching criterion appends to both and sets foundMatch. Four criteria are checked in order: performanceTypes, priceCard, event.featureType, and the subtitled flag. On a match, the trailing comma is stripped from the per-special string and appended to special.performances. After the loop, the outer string loses its trailing comma and becomes attachedSpecials. The logic works, but the names attachedSpecials1 and attachedSpecials2 hide which string is which. The per-special one never holds special IDs at all. It only ever holds this performance's code.

I'm renaming the outer accumulator to specialIDs and the inner one to performanceCodes, because that is exactly what each collects. I considered reshaping the loop more deeply, for example building lists and joining them, or collapsing the four near-identical branches into one combined condition. I'm holding back. The existing comments describe the first-match-wins behaviour and the trailing-comma trimming in terms of this structure, and a behaviour-neutral rename is easy to verify by eye. A restructure would need its own scrutiny of the foundMatch semantics, so it belongs in a separate change. The comment that mentions the inner string by name has to be updated along with the rename, or it will point at a variable that no longer exists.

The .toDouble() calls are the other cleanup. In the bookingFee and bookingFeeCap assignments, optInt(...).toDouble() / 100 is already a Double, so the outer wrapping conversion and its parentheses do nothing. In bookingFee(), floor is applied to this.bookingFee * ticketType.price. If bookingFee is a Double, that product is a Double and floor returns a Double. I should still confirm that floor resolves to the Double overload and that price's type gives a Double product. If price were an Int, the multiplication with a Double would still promote, so the result stays Double either way. Dropping the conversion therefore changes nothing.

For edge cases, the important one in the matching loop is trimming the trailing comma. The existing comment notes that performanceCodes is never empty when foundMatch is true, so substring(0, length - 1) cannot go out of range. The outer trim is guarded by isNotEmpty. Neither condition changes. The foundMatch reset inside the loop is untouched, so each special is still judged independently. A missing booking-fee tag still yields 0.0 after rounding to 2 places.

Nothing outside this file should need to change. The renamed variables are locals, and the public fields attachedSpecials, bookingFee and bookingFeeCap keep their names and types. I'll still search the project for any reflection or string-based references to the old local names, though locals almost certainly have none.

Tests should pin current behaviour rather than new behaviour. A performance matching one special on two criteria should appear once in that special's performances and in attachedSpecials. Two matching specials should produce a comma-joined ID list with no trailing comma. A special with existing performances should get a comma separator before the new code. Legacy input should leave attachedSpecials empty. For fees, a raw value of 150 should give 1.5. Percentage mode should floor the product, for example 0.1 and 755 giving 75.0, and flat mode with two seats should give 3.0.